The view-mode toggle listener no longer compiles. NotebookCollection's static accessors and its instance view-mode methods have been renamed, and the sibling listeners (sidebar toggle, drop-down menu, swipe, scroll) are being moved to the new names at the same time. This listener still calls the old ones. It needs to use the current names so the project builds again. Tapping the view-mode control should still do what it does today: close any open overflow menu, clear the selection, switch to the next view mode, and remember that choice.

Today ViewModeClickListener.onClick takes a guard flag from NotebookCollection via isBusy/setBusy and returns early if the flag is already set. It dismisses the panel popup and the main popup if either is showing, clears the selected notebook id to -1, and computes the next mode id as the current view type's ordinal plus one. In NOTEBOOK_SMALL it also resets the list adapter's selected position to -1. It then calls changeViewMode and saveViewMode with that id, switches on the resulting view type, and finally clears the guard flag. Every one of those accessors has been renamed on NotebookCollection, so this file references names that no longer exist.

This is a mechanical rename. The mapping matches the one the other listeners are getting. The guard pair becomes isMemoCreating/setMemoCreating. getPanelMenuPopup becomes getSmallOverflowMenu and getMenuPopup becomes getLargeOverflowMenu. setSelectedNotebookId becomes setCurrentNotebookId and getViewType becomes getViewMode. getNotebookListAdapter becomes getSmallAdapter. The instance call changeViewMode becomes applyViewMode, and saveViewMode becomes saveViewModeOrdinal. I could add deprecated forwarding methods under the old names instead. But the sibling listeners are already moving to the new names, and keeping two names for each accessor would only invite drift, so I'll update the call sites directly.

I'm keeping the control flow unchanged. The order stays the same: guard check, dismiss both menus, clear the id, compute the id, reset the small adapter, apply, persist, switch, release the guard. The null and isShowing checks on both menus stay, and so do the NotebookViewType comparisons and the cast to NotebookListAdapter. The bodies of the case branches in the switch probably also reference NotebookCollection members, so they still need a look against the new names. The guard's new name reads oddly for a generic reentrancy flag. I'll confirm it is the same field the other listeners check, so that clicks across listeners still exclude each other.

A test should cover several cases. A click while the guard flag is set does nothing. Otherwise, open menus get dismissed, the current notebook id ends up at -1, and the small adapter's selection is cleared only in NOTEBOOK_SMALL. The id passed to apply and persist equals the prior mode's ordinal plus one, and the guard flag is false afterwards.